VisibilityBox sometimes logs impressions for content the user never saw for the required time. Once the box is considered visible, scrolling it back out of view does not reset that state, so the visibility timer keeps running and logs anyway. The host view's size is also captured only once, so bounds can be stale or zero. Impressions should count only while the content stays on screen.

Today `viewBounds` is read from `view.width` and `view.height` once, when first remembered, and is recomputed only if `view` changes. If the view has not been laid out yet, or it resizes later, the intersection check in `onGloballyPositioned` runs against a zero or outdated rect. The `isLaidOut` fallback probably treats a zero-sized view as visible, which hides the problem. The positioning callback also skips its work whenever `isVisible` is already true, and it only ever sets `isVisible` to true. The timer therefore starts on first visibility and is never cancelled when the box leaves the viewport.

I'll make `viewBounds` a `var` and refresh it from the view's current size on each layout pass, before computing the intersection. I'll drop the `!isVisible` guard and assign `isVisible = isCurrentlyVisible`, so the state can flip both ways. I still need to check that whatever watches `isVisible` cancels `visibilityTimerJob` when it turns false and restarts the timer when it turns true again. The `impressionLogged` early return stays, so nothing changes after logging. Tests should cover scrolling off before the threshold (no log), scrolling back and staying (log once), and a view that starts at zero size and is measured later.